The banner layout in AdManager uses a bare -1 for the width, and a comment is needed to explain that it means "match parent." Readers should be able to understand the layout from the code itself, like the other Android calls we are cleaning up.

When AdManager places a banner, it first detaches bannerView from any old parent. It then adds the view to frameLayout with a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(activity, 50.0f). The comment exists to decode that -1 and to note the fixed 50 dp height. The same cleanup is happening elsewhere: setVisibility(0/8), getStreamMinVolume(3), calendar.set(5, ...) and the cutout mode value are being replaced with their named framework constants. This spot should match.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so runtime behaviour stays the same. ViewGroup is already used for the removeView cast, so probably no new import is needed. I'll reword the comment so it describes intent rather than decoding a number, and keep the 50 dp height. The listener replacement stays as it is. There is no behaviour to test. A quick check that the banner still fills the container width is enough.